The map drawer decides how to draw a marker (restaurant marker for a store, order markers for a list of orders) in two places: the first full draw and the update path that draws markers appearing for the first time. The two copies are identical today but can drift apart whenever one is edited. I want that decision made in one place, so both paths always draw a given entry the same way, with no change in behaviour.

Today the first draw walks `orderMatrix` and, for each `(orderKey, visible)`, uses a `when` on `orderKey.second`. A `GroupStoreModel` goes to `drawRestaurantMarker`, and a `List<*>` is cast to `List<GroupOrderModel>` and goes to `drawOrderMarkers`. The update path does the same `when`, word for word, inside the `run` fallback that fires when `orderViewsMap` has no view for `orderKey.first`. After that it does `return@forEach`. Any other type of `second` is silently skipped in both places.

I'll lift the `when` into one private method that takes the whole `orderKey` pair plus `visible`, and call it from both places. I'm taking the pair rather than its two halves so the call sites stay one line and the type dispatch stays inside. That means the parameter type, which I'll write as `Pair<ShareDeliveryOrderKey, Any?>`, has to match what `convertOrderData` actually yields. I need to check that before settling on it. A more typed design, with sealed entries in place of the `Any?` plus an unchecked cast, would be cleaner, but it would reach into the data conversion. This is meant to be a behaviour-neutral tidy-up, so the cast and the silent skip of unknown types move over as they are.

In the update path, the `return@forEach` must stay after the call. That way a newly drawn marker is not then passed to `toggleMarkerViewVisibility`. A test should cover both paths. The initial draw should produce restaurant and order markers with the given visibility. An update that adds a new key should draw it through the same route, while an existing key only has its visibility toggled.